The loyalty account composable bodies still use short, unclear names from the Kotlin and Compose runtimes. Examples are fs.Function2, gs.Intrinsics, tr.Unit, s0.Composer, b3_2 and l1_2, and calls like composer.u(), composer.z() and Intrinsics.e(). Anyone reading or changing this code has to guess what each symbol means, and it does not line up with the public Kotlin and Compose APIs the rest of the codebase is moving to. Make the active loyalty account content refer to the standard, readable Kotlin and Compose names. Its behaviour must not change.

Today ActiveLoyaltyAccountContent is a two-argument Lambda that Compose invokes with a Composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer reports it can skip, it calls the skip method. Otherwise it reads the UI state through ActiveLoyaltyAccountScreen.uiStateOf. It then resolves the title and subtitle TextResources against requireContext(), null-checking each context, and renders the screen. All of that is written against terse identifiers. The state field is typed b3_2, the constructor takes l1_2, the skip check is composer.u() with composer.z(), the null check is Intrinsics.e, and it returns Unit.a. None of this says what it does.

The fix is to map each of these onto the real runtime names. Function2, Intrinsics, Lambda and Unit come from the kotlin packages. Composer, State and MutableState come from androidx.compose.runtime. The calls become getSkipping(), skipToGroupEnd(), checkNotNullExpressionValue and Unit.INSTANCE. The field becomes State<ActiveLoyaltyAccountUIState> and the constructor parameter MutableState, mirroring the read-only/holder split the old b3_2/l1_2 pair implied. I could wrap the old names in local aliases, but that keeps two vocabularies alive. Moving straight to the public types matches what ClosedLoyaltyContent and the auth-user list screen are getting.

This file cannot change alone. ActiveLoyaltyAccountScreen constructs this class and owns uiStateOf, so its parameter has to become State. Its collected holder has to become MutableState, or the constructor call won't compile. Its composable lambda factory should become ComposableLambdaKt.composableLambda with the same key. I'll leave the androidx.activity.s_2.n collector and its s_2 import alone for now. Whether s_2.n really returns something assignable to MutableState still needs a look.

There is no logic change. The 11/2 mask, the requireContext null checks and messages, the repeated uiStateOf reads and the trailing composer arguments all stay as they are. A test should pin down two things. First, composing the fragment still shows the resolved title and subtitle. Second, a recomposition with unchanged flags still skips, and an update to the view model's state flow still re-runs this body.